The level builders, including G009 S003 L026 and its siblings in S003 and S004, still override `buildTiles`, `buildSolution` and `getPairCount`. They need to match the hook names that `AltBaseLevel` now expects, which are probably `layout`, `refresh` and `getLevelIndex`. Every level should compile and load with the same grid, frames, paths and count as before.

Each builder marks three methods with @Override. `buildTiles` builds the hex grid, sets endpoint frames and runs the transforms. `buildSolution` fills `Selection` objects with a pair id and tile indices. `getPairCount` returns the highest frame id, which is 6 in this level. If the base class has renamed these hooks, @Override makes every builder fail to compile. I could keep the old names as forwarding methods in the base class, but the hooks are meant to be overridden. Forwarders would leave two parallel names, and it would be unclear which one runs. So I rename the overrides in every builder, and each body stays exactly as it is.

The returned count still has to equal the highest frame id set during layout, even though only pairs 3, 1 and 2 get a path here. Comments that still say `buildTiles` or `buildSolution` now point at old names and need a look. Any remaining callers of the old names also need checking. A test should load this level and confirm it still reports 6, with the same frames and the same three solution paths.